The in-app update screen has two problems. It saves the downloaded APK in the shared public Downloads folder, which needs external-storage access and leaves the file outside the app. It also keeps watching network changes after the user closes it, so the callback stays registered and can fire into a dead screen. The update should be kept in the app's own storage. An APK for the offered version that is already there should be installed straight away when the user taps start. Closing the screen should stop the network watching.

Today DownloadFileActivity builds three paths from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS: the temporary ".tmp" file the download streams into, the final ".apk" it is renamed to when done, and the ".apk" it checks when start is tapped to see whether an already downloaded update can go to the installer. The name is download_app_name plus update_versions in each case. On the network side, requestNetwork is given an anonymous ConnectivityManager.NetworkCallback. Nothing keeps a reference to it, so nothing can ever unregister it, and it stays with the ConnectivityManager after the activity is gone.

For storage, I'll point all three paths at getFilesDir() and keep the same file names, so the rename and the "already downloaded" check still match each other. I'll also drop the Environment import. The app's private directory needs no storage permission. Whether the installer can still read the APK from there depends on how InstallApkUtil hands the file over. That still needs a look, probably at the FileProvider paths, since the file used to sit in public storage. For the callback, I'll keep it in a networkCallback field, assigned at the requestNetwork call, and unregister it when the activity is destroyed, guarded for the case where it was never registered. The existing myNetReceiver with its isReceiver flag already suggests the same register-and-release pattern.

UpdateTest has to follow the move. Its downloads folder becomes the application's getFilesDir() instead of the public Downloads directory, and the mkdirs call goes away. The existing test that reads link3.0.0.apk then finds it where the activity now writes it.

The new test should pin down both behaviours in one run. I'll place a real APK named link1.0.0.apk in the files dir, set the installed versionName to 0.9.0, and trigger CheckUpdateBig for 1.0.0 with a download URL for a file the server does not have. Then I'll build the started DownloadFileActivity through an ActivityController and tap startDownload. The next started activity must be an ACTION_VIEW install intent. That proves the local file was used and not fetched, because a fetch from that URL could not produce the APK. Before destroying, exactly one network callback should be registered. After controller.destroy() the list should be empty, which fails if the callback leaks.